Some entries in an account's transact menu open the wrong form. Choosing prepaid, paying a bill, transferring from the account, or paying someone abroad should open that kind of payment, with the chosen account already filled in as the source. Today those choices lead to unrelated forms: a generic transfer form, a multi-transfer, prepaid, or a once-off scheduled payment. Users starting from an account's detail page need the form that matches what they picked, or the menu cannot be trusted.

The listener handles the chosen menu entry with a switch on an integer and starts a ServiceTask for each case. Today case 5 builds a TransferFormController, case 6 a MultiTransferController, case 8 a PrepaidPurchaseController, and case 10 a ScheduledPaymentController with Frequency.ONCE. The menu is now built from the values of app.accounts.ui.TransactionType, and the forms those cases start do not match the entries they probably stand for: prepaid, bills, a transfer from the account, and an international payment. So I am remapping only those four: case 5 to PrepaidPurchaseController, case 6 to BillsController, case 8 to AccountTransferController, and case 10 to InternationalTransferController. Each is built with the session and screen.account and navigated from step 0, as the other cases are.

I am keeping the switch and changing only the constructors, not turning it into a lookup keyed by the type, to stay close to how the other cases are written. The imports follow the change: MultiTransferController, ScheduledPaymentController and TransferFormController drop out, and BillsController, InternationalTransferController and AccountTransferController come in. One thing still needs a look. The menu only lists the types that `account.supportsOperation` allows. If the integer is the position in that filtered list rather than the type's ordinal, the cases shift from one account to another. The savings account, which only transfers, would show that most clearly. I also need to check how AccountTransferController tells a transfer from the account apart from one to it.

A test should start from the app's launch, open the current account's Transact menu, and check the entries it lists. Choosing "Pay someone abroad" should show "Choose the country", with the current account preset. For the savings account, the menu should end with the two transfer entries and not list "Pay tax". Choosing "Transfer from this account" and confirming 700 should give "Transfer done" and change the balances as expected.